The central app controller is hard to follow and partly wrong. Its collaborator names don't say what the classes do: a "Prophet" loads stickers, a "StickerLoader" is really the signup-invite action, and a "ChatOpener" sends stickers and deletes messages. The contact map is reached through a field called `screen`. Dialog action 7, "ignore user", reports the conversation's recipient when it should report the sender. Session loading reads the profile table under an empty key, so the profile hint never gets filled in. I want the controller to use the same descriptive vocabulary as the rest of the code and to act on the right data.

Today the controller holds a network helper typed as `Downloader`, a worker typed as `Service`, and a current request typed as `Response`, and it passes request parameters around as `Bundle`. It looks contacts up with `state.source.screen.get(name)`. A list's selection is read through `getSelectedValue()`, and `refresh()` calls that method on the source and throws the result away. Several dialog branches build helpers whose names hide their job. Branch 141 passes a parameter map to `StickerLoader`, branch 142 hands a contact's name to `Prophet`, and branches 143 and 144 use `ChatOpener` to send stickers. Reading this means keeping a private translation table in my head, and that is how real mistakes slip through.

Two of those mistakes change behaviour. In branch 7 the code builds the ignore request from `conv.recipient`. For a message in the inbox the recipient is probably the local user, so the request asks to ignore the wrong person. The message screens already treat `senderName` as the person the user acts on: they reply to it and show "message to" plus that name. The ignore action should use the same field. The second mistake is in `loadSession`, which calls `container.getTable("")` for the profile block. It hands the result to `storeProfile`, which reads `"p"` out of it into `state.hint`. An empty key will almost never match, so the hint stays unset. I'll read the table under `"p"`, which is the key `storeProfile` then reads inside it. I should still check the server payload to confirm that this is the profile block.

I'm choosing renames over comments or thin wrappers because the same confusing names show up in many files. `ProfileLoader` and the message screens are to use `ParamMap`, `RequestRunner`, `ServerReply`, `contactsByName`, `getValue()` and `EntryStore`-style stores such as `state.second.friendList`, so the controller has to follow or it won't compile. The mapping is `Bundle` to `ParamMap`, `Downloader` to `NetworkClient`, `Service` to `WorkerThread`, `Response` to `RequestRunner`, `ResponseData` to `ServerReply`, `Loadable` to `DataListener` and `Parent` to `EntryStore`. On the source list, `setItems` becomes `loadEntries`. The logout branch starts a `TaskThread` in place of `LogoutThread`.

The renames overlap, so I have to apply them carefully. The old `StickerLoader` name moves to what `Prophet` used to be. Branch 141 then constructs `SignupInviteTask` with the parameter map and calls `start(this)`, while branch 142 constructs the new `StickerLoader(wire.name, 1)` and keeps calling `run(this)`. If I rename in the wrong order, 142 ends up pointing at the invite task. `IgnoreUserRequest`'s entry point also becomes `start(this)` in place of `sendIgnore`. In `refresh()`, the pointless read of the selected value becomes `state.source.touch()`. I still need to confirm what `touch()` does on the source, so that this is not a silent change in behaviour.

Edge cases: in `hasCapability` and `loadImage`, a contact missing from `contactsByName` still has to fall through without a cast failure. Branch 142 dereferences `wire.name` with no null check, just as before. Branch 4 still casts `extraData` to the list type and reads the selected `Message`, so the renamed `getValue()` has to return the same object that `getSelectedValue()` returned. Every other caller of the renamed types needs updating too. Those include `ProfileLoader`, which now checks `state.title` and hides the busy layer through `canvas.hideBusy()`, and the message screens.

Tests should check three things. First, a session reply carrying a `"p"` table with a `"p"` entry ends up in `state.hint`. Second, dialog 7 on a message sends the sender's name. Third, dialogs 141 and 142 start the invite task and the sticker loader respectively. A compile of the whole project will catch any name I missed.